The drag-to-reorder code in the habit sort adapter repeats the same step-by-step swap loop that the todo list and todo group adapters each carry. Three copies can drift apart, and one already tells its listener in a different order from the others. The habit sort adapter should use one shared move routine that keeps the list order matching notifyItemMoved and notifies the callback before each swap.

Today HabitSortAdapter.onItemMove, when sortOn is true, walks from fromPosition toward toPosition one row at a time. At each step it calls onSwapItem on the click listener and then Collections.swap on habitList, and it calls notifyItemMoved(fromPosition, toPosition) once at the end. Single-step swaps are needed because one swap of the two end positions would not match the order notifyItemMoved shows when a drag jumps several rows. TodoListHomeAdapter has the same loop. TodoGroupMGTAdapter has it too, but swaps before notifying, so its listener sees each step after it is applied. I want one generic List extension, moveBySwaps, in the util file. It takes the two positions and an onSwap callback, calls onSwap before each swap, and uses Collections.swap. That fixes the ordering rule in one place.

I keep it on List rather than MutableList so callers' existing declarations still compile. The trade-off is the same as before: a list that is not mutable underneath throws UnsupportedOperationException, so that comment stays in the adapter. Passing onSwapItem as a method reference avoids wrapper lambdas. Moving TodoGroupMGTAdapter onto this changes it to notify before each swap, which its callers probably need checked. When fromPosition equals toPosition, nothing is swapped or reported. Tests should pin down the final order after moves up and down several rows, the sequence of (position, position ± 1) pairs passed to the callback, and that each call happens before its swap.